The meeting screens still reach meeting state and the signed-in account through Java-style getter and setter calls on MeetingModel and UserHandler. These are the room id, title, meeting code, password, invite error code and account number. Those objects are moving to Kotlin-style property access, so the view model needs to follow. The room invite, password update and share-text builder should read and write the same values as before. A 2031 invite error keeps its own message, and the share text still falls back to the stored account number when the meeting account is missing.

StarryViewModel talks to MeetingModel through getters and setters, apart from the inviteMember call. It uses getRoom, getInviteErrorCode, getRoomTitle, getMeetingCode and getMeetingPassword, plus setMeetingPassword after a successful password update. It also calls UserHandler.getAccountNo when it builds the share text. Since MeetingModel and UserHandler now expose these as properties, every such call here has to become plain property access. I read room, inviteErrorCode, roomTitle, meetingCode and meetingPassword, and I assign meetingPassword directly. Behaviour should not move. inviteMemberPC still builds the InviteBean from room.toInt(), and it still shows the "over" message only when the error code equals 2031. The password update still writes locally only when setResult is true.

The one place that needs more than a rename is the login id in getMeetingCodeString. Today it uses the Elvis operator, getAccountNo() ?: StarryPreferences.getInstance().accountNo, and that fallback only fires on null. The new accountNo property is probably a non-null String that is empty when no account is set. In that case a plain ?: would never fall back, and shareMeeting would get an empty id. So I filter the value with takeIf { it.isNotEmpty() } before the Elvis. That keeps the intent written in the comment: prefer the meeting's account and fall back to the stored one. I still need to check how UserHandler really represents a missing account. If it can hold a blank or whitespace value, isNotEmpty would let that through.

I keep the ?: "" guards on roomTitle, meetingCode and meetingPassword. They cost nothing if the properties are non-null, and they protect the call into shareMeeting if any of them turn out to be nullable. The check that picks the no-password template stays an equality test against "". A null password would therefore still fall into the with-password branch, exactly as it does now.

Other callers need the same treatment. MeetingCompanyListFragment reads the room, meeting code and password. ControlTopBarFragment formats the meeting code. MemberAdapter compares account ids against the account number. RecentlyViewModel sets the PC-enter flag and code. Some neighbouring accessors change shape in the other direction, such as isAdmin() and isPCEnter() becoming calls, so each call site has to match whatever the converted class now offers rather than being rewritten mechanically.

A test should pin down a few things. The share text uses the stored account number when the meeting account number is empty. It uses the meeting account number when it is set. A 2031 invite failure shows the over-limit message and any other failure shows the generic one. meetingPassword changes only when updateMeetingPassword succeeds. And the no-password template is chosen exactly when the password is the empty string.